The DI factory classes, including ViewModelClassesModule, are written against opaque helpers named iz.e_2 and iz.i_2.f rather than the standard Dagger runtime types. That makes the wiring hard to read and ties it to unclear aliases. They should use the ordinary Dagger types instead, keeping the same behaviour.

Right now ViewModelClassesModule implements iz.e_2 parameterised on the list of Mavericks view-model classes. Its static provideViewModelClasses passes mainViewModelClasses.viewModelClasses() through iz.i_2.f. Judging by where it is called, that is the null check for provides methods. The class holds no cached list, so each get calls back into mainViewModelClasses. What I want here is for the factory to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee while making the intent plain to anyone reading it.

I use fully qualified names in this file so I don't have to touch its import block. Its sibling factories for the auth, loan and cashback registries get the same swap to Factory and Preconditions. The component classes move from iz.d_2.a and mz.a_2 to DoubleCheck.provider and javax.inject.Provider, and iz.i_2.b and i_2.a become checkNotNull and checkBuilderRequirement. The iz.e_2 and i_2 imports this file uses probably need removing too.

A test should pin down two things. First, get returns the list from mainViewModelClasses and calls it again on every get. Second, a null list from viewModelClasses makes provideViewModelClasses throw.